The level loader still carries leftover noise. The constructor declares two locals that are never used. The four slot getters for params six to nine wrap each byte read in a redundant int cast and a multiply by one. This cleanup goes with a wider readability pass. The code should read plainly and return exactly the same values as today.

In the constructor, `get` and `c` are declared as ints set to zero right after `levelOffsets` is allocated. Nothing reads them, so I can delete them. Each of getParamSix through getParamNine looks up the level's offset and returns `(int)levelData.data[offset + SLOT_X] * 1`. The cast binds to the array element before the multiply, so the expression is just the element widened to int and then multiplied by one. Returning the element directly gives the same widening implicitly, because the methods return int.

One edge case needs care. If `data` is a byte array, which the level-count read suggests but I should confirm, values above 127 come back negative. The existing form sign-extends too, so it does not mask anything, and behaviour is preserved. I won't add masking here, because that would change results. A test should load sample level data with a negative header byte and check the four getters return the same values before and after.